The profile player-preferences presenter no longer builds against the current profile models. It still calls `ProfilePlayerPreferencesState.loaded` with the `allEmpty` and `showTitle` arguments, and it reads loaded preferences through the `loadedPreferencesOf()` helper on the interactor state. The `when` over `ProfilePlayerPreferencesAction` is also no longer accepted as written. The same kind of drift breaks the profile preview data providers and the stats composables. I want the presenter updated to the current state and interactor API, with no change in behaviour, so the profile module compiles again.

The presenter builds `ProfilePlayerPreferencesState.loaded` in two places. One is the initial load from the interactor's player-preferences state. The other is the `toggleExpandedBestTimeToPlay` branch, which rebuilds the state from `currentViewState`. Both pass the result of the local `allEmpty(listOf(...))` over the four preference cells, and both pass `isOwnProfile` for the header flag. The cell-update path reads `playerPreferencesObservable.value` and then calls `loadedPreferencesOf()`. It returns the cell unchanged when either of those is null.

The build breaks because the state factory's parameters now have different names. The emptiness flag is now `empty`, and the own-profile flag is now `showTooltip`. The interactor file also now exposes the loaded preferences as a `loadedPreferences` property instead of a function. So I am renaming arguments at the call sites and switching to the property access, including its import. I keep the local `allEmpty` helper and its four inputs exactly as they are, and I keep the `?: return state` null handling, so the logic does not move. I could add wrappers that keep the old names alive, but that would leave two spellings of the same API in the module, so I won't.

The `when` on the action is probably now required to be exhaustive, or the action type has cases this presenter does not handle. Adding an empty `else` branch keeps the current behaviour: any action not matched explicitly does nothing. I still need to check which actions fall through, so that a case that should produce a result is not silently dropped. In the toggle branch, `showTooltip` is still fed from `isOwnProfile` rather than from `currentViewState`. I leave that as it is, because it matches the initial branch.

Other call sites drifted the same way and need the same kind of update. These include the preview providers (`RankingsViewState.loaded`, `ProfileLevelStateItem`, `MatchTeamItem`, `MatchItem`), the tightest-match previews, and the playing-time content (`Text` now takes `text`, `CircularProgressBar` takes `strokeColors`). A test should confirm three things. First, the loaded state's emptiness flag is true only when all four cells are empty. Second, the tooltip flag follows `isOwnProfile` in both the initial and the toggled state. Third, a missing observable value or missing loaded preferences returns the cell unchanged.